The header comment that maps each network request to its screen results says a successful requestEntries goes back to "returnState 39". That name does not match the screen-state naming now used in GameScreen, so a reader can't trace where the high-score table returns. The comment should name the right field.

The table at the top of this class documents, for each request, which callback runs and which screen follows. For requestEntries it says that "getHighScore" plus readRecordTable ends in setDialogSprite(table), which goes back to returnState 39, and that failure goes to showScores() (38). GameScreen is getting a naming pass: scoreTiers becomes awardPrizes, flags becomes awardFlags, and fields such as returnParam and overlaySprite are dropped. The field that stores the screen to return to after the request is being renamed to requestScreen. After that, "returnState" in this comment points at nothing, so I am changing only that word. Screen 39 and the failure path stay the same.

This is a comment-only edit and does not change behaviour. I still need to check the other rows of the table, and any other comments in this file, for old GameScreen names such as the renamed bodyLines or scrollOffset. A test cannot check prose. The practical check is that the build still compiles and that a search for "returnState" finds no leftovers.